The stream URL helpers for movies, series episodes and live channels carry a leftover trim call that does nothing, since it is given an empty set of characters. This makes the URL construction confusing to read and suggests a trimming step that never happens. The code should build the same URLs with this no-op removed.

Today movieUrl, episodeUrl and liveUrl each take the result of NetworkModule.normalizeBaseUrl(baseUrl) and call trimEnd with an empty character array before appending the path segment, the user, the password, the id and the optional extension. As far as I can tell, trimming by an empty set of characters removes nothing, so the call has no effect and only adds noise. Whatever handling of trailing slashes the URLs need probably happens inside normalizeBaseUrl, and I still want to look at it to confirm this before I rely on it. So I drop the call rather than turning it into a real trim of "/", which would put back a second place that decides how the base URL is normalized.

The extension logic stays as it is: a blank extension adds nothing, otherwise a dot and the extension. The holder for the service is getting a similar cleanup to use the imported NetworkModule name. A test should check that, for base URLs with and without a trailing slash and for blank and non-blank extensions, the three builders produce exactly the URLs they produced before.